The audio cache workers misbehave when requests overlap or when the system destroys a worker mid-job. When the saver, loader or updater is destroyed while a save or load is running, the job should end with a CANCELLED broadcast, and a cancelled updater load must never write a partial map back over the saved file. When several saves are queued, the foreground notification should stay up until the last one finishes, not drop after the first. Loading a file that is not the current one should pick up its latest saved contents on every request.

Today each worker keeps its running job in a plain `task` field. `onHandleIntent` assigns it on the worker thread, and after `save` or `load` returns it reads `task.isCancelled()` again through the field. `onDestroy` runs on the main thread, cancels the task and sets the field to null. If the system destroys the service during a long save, the worker thread can come back and find the field null. It then either throws or skips the cancelled branch. In the updater the load path guards with `task != null`, but then it falls through as if the load had finished, and a half-loaded map could be saved over the file.

The fix is to keep each task in a local variable for the whole job and make the field volatile, so `onDestroy` sees the current task. The field then only serves to let the main thread reach the task. The worker decides what to broadcast from its own local. In `onDestroy`, reading the field once into a local before cancelling avoids racing with the worker clearing it. I prefer this to locking around the field, because the worker only needs to know whether its own task was cancelled.

The foreground issue is different. After every request, `onHandleIntent` calls `stopForeground` whenever `isForeground` is set, even if another start is already queued behind it. I could count pending starts, but that count is touched from two threads and has to stay right through CANCEL starts and null intents. It is simpler to record, in a volatile field, the intent that `onStartCommand` took last. Only when the handled intent is that same object is nothing queued behind it, so only then should the notification drop. A CANCEL start also becomes the latest request, which is what I want, since it is also handled and ends the queue.

The tests need control the harness lacks. `Host.send` starts a service and runs it to the end, so I split it into `start`, which only queues, and the existing run, which `send` now chains. I also add `destroy`, which tears a service down the way the system would and, for an IntentService, joins its looper thread so the request in hand finishes before the assertions. Other files in the change touch the playlist manager's cancel reporting, but this test class does not cover it.

In the test class I need jobs slow enough to catch in flight. A `big()` map with 300000 entries does that. `awaitTask` delivers the queued intents, then polls the worker's private `task` field through reflection until the nth distinct task object appears. For the destroy test I start each of the three workers, wait for its first task, destroy it, and expect exactly three CANCELLED broadcasts. I also check that `gone2` never gained `http://s/u`, which proves the updater did not write back after a cancelled load. For the queue test I start two saves and wait for the second task. That means the first request has finished, yet `isForegroundStopped` must still be false. After running the rest, it must be true.

Finally, the loading test gets a case where the same non-current file, `load2`, is saved and loaded twice with different flags. The map it returns must reflect the second save. This pins down that a file other than the current one is read again on each request instead of being served from whatever was loaded first. The service side of that behaviour still needs a look to confirm it holds.